The proxy-module factory for AIChatNewTabShortcutSetting, like the other generated feature-toggle factories, only accepts a provider declared exactly as Toggle.Store. A caller whose provider yields a more specific Toggle.Store type cannot pass it to the constructor or to create without a cast or a wrapper, because Java generics are invariant. The factory should accept any provider whose value is a Toggle.Store, so it lines up with the other feature factories updated in the same pass and the wiring code compiles cleanly.

Right now the factory stores a Provider<Toggle.Store> field. Its constructor and its static create method take that same exact type alongside the AppBuildConfig and VariantManager providers. get() calls toggleStoreProvider.get() and hands the result to providesAIChatNewTabShortcutSetting. That method only needs a Toggle.Store value. So nothing inside the factory depends on the provider's declared type being exactly Toggle.Store. The strictness only gets in the way of callers whose provider is typed to a subtype.

I'll widen the field, the constructor parameter and the create parameter to Provider<? extends Toggle.Store>. Because get() on a wildcard-bounded provider still returns something assignable to Toggle.Store, the call into providesAIChatNewTabShortcutSetting keeps compiling unchanged. I'm leaving the AppBuildConfig and VariantManager providers exact, matching how the sibling factories (AppTpLocalFeature, SafeWebViewFeature, AppTpRemoteFeatures, SSLCertificatesFeature, WebViewBlobDownloadFeature) are being treated. Changing only the toggle store keeps this factory consistent with them. The alternative would be an unchecked cast or an adapter provider at each call site, which scatters the workaround instead of fixing the signature once.

Existing callers that pass a plain Provider<Toggle.Store> still fit the wildcard, so this doesn't break them. The same edit has to land on the other toggle-backed factories so the generated component wiring stays uniform; some are probably still pending and need a look. A compile-level check should pin down two things: create accepts a provider typed to a Toggle.Store subtype, and get() still returns the setting built from that store, the build config and the variant manager.